In the test avatarShowsAtPlaceholderSize in CollectorsListActivityTest, the wait loop for the placeholder is crammed onto one line: a for loop with no braces and a trailing comment. It is hard to read and easy to break when someone edits it. Rewrite it in the usual braced form and keep the behaviour exactly as it is.

Right now the test takes the ImageView from the VscoImageView at user_row_collector_image. It then calls Host.settle(1) over and over while shown.getDrawable() is still a BitmapDrawable, the placeholder, for at most 100 passes. The for statement, its one-statement body and the "still the placeholder" comment all sit on one line. That is legal Java, but the loop body is easy to miss. Anyone who later adds a second statement under it would quietly put it outside the loop.

I'll only reshape the code. I'll wrap Host.settle(1) in braces on its own line and keep the comment next to the loop header. The condition stays the same, including the i < 100 bound and the instanceof BitmapDrawable check. The code after the loop stays the same too: it gets the parent RecyclerView and the adapter and creates a fresh ViewHolder. No other file needs to change. No new test is needed either, since this test passing or failing the same way as before is the proof.